In the detailed authorization report, the value read from the PA moot selector is stored in a local called paId. That name suggests a prior-authorization ID, which is misleading next to psId and paNum. Please rename it so the parameter list clearly reflects what the filter means, with no change in behavior.

When the report runs, it collects filter values from the UI. One of them is the id of the selected PriorAuth.PAMoot from _paMoot, and it is kept in an int named paId. That value is later turned into a string and passed among the report arguments, after the expiration-date bounds and before the status id. The name paId reads as a prior-auth record identifier. Next to paNum, the prior-auth number, that invites confusion about what the filter does.

I'll rename the local to moot, both where it is read from the combo box and where it is concatenated into the argument list. Those are the only two uses in this method. The value, its type, and its position in the argument list stay the same, so the report's output should not change. The method probably needs no new test, though a quick manual run with a moot filter selected confirms nothing shifted.